In exact mode, a constant such as 2sqrt(3) still comes back as its decimal approximation. Exact mode should keep such an exact constant in its exact radical form and show it as written. The decimal fallback should stay only when no exact form can be found. Users who ask for exact results expect exact answers, not rounded decimals.

Right now, once evaluation in MathService gives a value, the method stores it with ctx.setTarget and returns show(value, exact). When the value is a NumericValue that isApproximate reports as approximate, a radical like 2sqrt(3) has already been reduced to a decimal by then, so exact mode loses the radical form. I won't try to bring a radical back out of the decimal. Instead, when exact is set, the value is approximate and the body is a us.evveno.function.Expr, I'll simplify the body and check whether the result is a Term from the poly algebra package.

If it is a Term, that Term becomes the target and the return value. Otherwise the code falls through to show as it does today. Simplify may throw on odd bodies, so I'll catch RuntimeException and treat that as having no exact form. Results that are not approximate never reach the new path.

Tests should cover these cases:
- 2sqrt(3) in exact mode gives the Term, and the context target is set to it.
- The same input in approximate mode is unchanged.
- A body whose simplification is not a Term, or whose simplify throws, still returns the decimal.